Our color picker listeners are written against the ambilwarna picker's single-letter names (interface `i`, dialog `a`, callbacks both named `a`). They should be written against the library's named API — the dialog class, its listener interface, and the ok/cancel callbacks — so they compile and read clearly.

BackgroundColorPickerListener4 implements `yuku.ambilwarna.i` and takes `a` as the dialog type. Its two callbacks are both called `a`, and only the arity separates them. The one-argument method is the cancel, which does nothing. The two-argument method stores the color in `owner.backgroundColor` so the alpha slider can reapply it, then sets it on `fontPreviewView`. The same pattern repeats across the other picker listeners, and callers such as TextureClickListener9 call `.d()` to open the dialog. I move every listener to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel`, and have callers use `show()`.

I keep each body as it is. Cancel stays a no-op, and ok still stores the color before applying it. I don't add `@Override` here. The other listeners are inconsistent about it anyway, though adding it would catch a misnamed method at compile time. Any remaining references to the single-letter names need a look so nothing is left pointing at them. A test should check two things: `onOk` sets both `backgroundColor` and the preview background, and `onCancel` changes neither.